The meet editing screen builds its alert dialogs with an unclear builder type, `b_2`, and calls single-letter methods on it (`r`, `g`, `b`, `s`). It is impossible to tell what those calls do without looking elsewhere. Two dialogs are affected: the "start time in the past" warning and the generic error dialog. Both should use the ordinary Material alert dialog builder API with readable calls for title, message, cancelability and show. The code becomes maintainable, and the dialogs should keep looking and behaving as they do now.

In `MeetFlowEditFragment` there are two places that create a `b_2` from `getActivityContext()`. The first is the check where `startTime` is before the truncated current time. There the chain calls `r` with `R.string.Invalid_Time`, then `g` with the past-start-time message, a negative Dismiss button that dismisses the dialog, then `b(false)`, and finally `s()`. The second is `showError`, which calls `g` with the something-went-wrong message, adds a positive Dismiss button with a null listener, and then calls `s()`. From the string arguments and the usual builder pattern, `r` is probably setTitle, `g` is setMessage, `b(false)` is setCancelable(false) and `s` is show. The button setters are already the normal names, which suggests the class is the Material builder under another name.

Related files are moving to the same naming. The abstract editor base class already swaps `b_2` for `MaterialAlertDialogBuilder` in its waiting-room dialog, and `DatePickerDialog2.Builder` now extends `MaterialAlertDialogBuilder`. So I use that class directly here rather than wrapping it in a helper. A wrapper would only add indirection that nothing else uses. I replace the import and the method names one for one and keep everything else as it is. The early `return` after show stays, and so does `collectMeetInfo()` running only when the start time is valid.

The main edge case is keeping `setCancelable(false)` on the past-time dialog, so that only the Dismiss button closes it. `showError` should stay cancelable, since it never set that flag. A test can open each dialog and check the title and message, that Dismiss closes it, and that back-press does not close the past-time warning.